The HealthMms remote engine crashes when an HTTP request fails with no response body, or when the search-food-list parsing throws an exception that has no message. A failure should be logged and handled normally, and should not bring down the app.

Android's Log.d throws a NullPointerException when the message argument is null. In the onFailure callback, content is passed straight to Log.d. The nearby comment says that failure callbacks always pass a null error, so content may well be null on a failed request too. If it is, the logging call throws before the switch on mRequestType runs, and listeners never hear about the failure. The catch block in the search-food-list path has the same flaw. It logs e.getMessage(), which is null for many exceptions. That throw escapes the catch, so ret is never set to RESULT_CODE_NETWORK_ERROR.

I'll wrap both values in String.valueOf. A null then logs as the text "null", and nothing else in either path changes. A null check with a fallback message would also work, but it adds branches for no real gain. A test should drive onFailure with null content and throw an exception with no message in that try block. It should then check that the failure path is still reached and that the network-error result code is returned.